The image-loading loop in AppController looks up the DATE_TAKEN column and reads it for every non-GIF row, then throws the value away. This is dead work and misleads readers into thinking the date matters. The loop should keep its current behaviour without the useless read.

In the loop that walks the MediaStore image cursor, AppController resolves `dateColumn` for `DATE_TAKEN` once. Then, for every path that doesn't end in lowercase ".gif", it calls `cursor.getString(dateColumn)` and discards the result. Nothing else in the loop reads `dateColumn`, so both the lookup and the per-row read can go. Bucket name, bucket id and `imagePath` are read exactly as before, and the first-row bucket logic and the case-sensitive GIF check stay untouched. The same cleanup is happening elsewhere, such as dropping bare `isInEditMode()` calls and inlining single-use locals, so this fits that pattern.

The discarded `getString` result has no side effect on the cursor position or iteration. I still want to check whether the projection requests `DATE_TAKEN` only for this read; if so, it can probably be trimmed, though that is optional. A test should pin down that the list of items and their bucket assignments, including the skipped GIF rows, are unchanged for a given cursor.